The first page of the loan application form shows loaded details inconsistently. The ID card number is masked in every state, even when the applicant comes back to an application they can still edit. The bank account number is masked only in state 2 and shown in full elsewhere. Masking should apply to the ID number only in state 0, and the account number should always appear in full and spaced. Separately, the fragment's keyboard layout listener outlives its view and should be released when the view is destroyed.

Right now showApplyDetails fills IdcardNumberEt with MoneyFormatter.maskIdCard no matter what AppState.applyPageState is. For the bank field it branches: state 2 gets maskAccountNumber, every other state gets formatBankNo. So in some states the fields hold masked strings. If the user edits or resubmits, those fields would carry masked characters instead of real digits. The wanted rule is simple: mask the ID only when applyPageState == 0, otherwise show getIdCardNo() raw. Always use formatBankNo for the account number. I could keep the if/else and just swap the branches, but with only one format left for the bank field the branch is dead, so a ternary for the ID and a single call for the bank read more clearly. The javadoc still says the skip flags must be set before setText. That holds, because the watchers would otherwise reformat whatever text is loaded, masked or not. I'll reword "masked" to "loaded".

onDestroyView currently only unbinds ButterKnife. The global layout listener keyboardLayoutListener, registered on contentRootView's ViewTreeObserver, is never removed, so it probably keeps firing against views that are already unbound. I'll remove it before unbind, while contentRootView is still bound. removeGlobalOnLayoutListener is deprecated but works on every API level, so I'll use it. It's worth checking where the listener is added so that every add has a matching remove.

Tests should pin three things. In state 0 the ID field is masked. In states 1 and 2 it holds the raw number. The bank field is formatBankNo output in every state, including 2. A destroy-then-layout pass should no longer call the listener.